The view lookups in PermissionActivity's binding setup, and in several adapters and helpers across the app, still wrap every findViewById result in an explicit cast to the field or local type. Since findViewById is generic, these casts repeat the declared type, clutter the code and get flagged by lint as redundant. I want them gone so the binding code reads cleanly. The behaviour must stay exactly the same: the same views are looked up, and a missing one still raises the same exception naming that view.

In PermissionActivity the binding is built through a nested chain of lookups. Each step sets missingId to the ID it is about to fetch, calls findViewById, casts the result to TextView, FrameLayout, ImageView, Switch or LinearLayout, and only goes deeper when the result is non-null. Once all eight views are found, the chain constructs ActivityPermissionBinding, with the root cast to ConstraintLayout. The casts on the lookups add nothing, because findViewById returns a generic type that is inferred from the variable it is assigned to. That makes the casts pure noise.

I drop only the casts on the findViewById calls and keep the nesting, the null checks and the missingId bookkeeping exactly as they are. That bookkeeping decides which view the exception names, so it has to stay. Flattening the chain into a loop or early returns is tempting, but it would risk changing which ID gets reported. The ConstraintLayout cast on view stays, because view itself is not generic. Type checking is unchanged. A wrong view class still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup applies to the adapter view holders, VideoAdapter, AlbumPreviewAdapter and the progress dialog lookup in RestoreFilesTask. I also remove the stale comments on @Override. A test that inflates the permission layout with one view missing should still get the exception naming that view's ID. A full layout should still produce a binding whose fields point at the right views.